When the channel login finishes with any error code other than success, the game is never told. The login flag is cleared, and then nothing else happens, so the game waits forever with no result. The game should get a login-failure callback, with cancellation reported apart from other failures, so it can react properly. This applies to both login paths.

Both onFinish handlers in SDKUser treat an error code of 1 as success and go on to start the floating view and register. Any other code only sets mQwIsLogin to false and then returns. That is the gap: the game has no way to learn that the login ended. The comment over the first handler even states this outright. I want each failure path to call SDKCentral.makeCallBack. It should send 202 when the result code equals GPUserResult.CANCELLED and 201 otherwise, with a message that carries the raw channel code so it can be diagnosed. The success branch stays as it is.

I am putting the call in both handlers rather than pulling out a shared helper. The two blocks already mirror each other, and the fix is small, so keeping them symmetric is the simplest way to keep them consistent. I should check that 201 and 202 match what the game-side callback contract expects. I also need to confirm that clearing mQwIsLogin before the callback leaves a retry possible. The comment gets updated to match the new behaviour. A test should drive a cancelled result and some other non-1 code through each path, then assert that codes 202 and 201 arrive and that isQwLogin() is false.